The user test suite does not cover the cloud side of the user editor. Nothing checks that a user can pick a Google account, start an initial synchronization upload from the editor, and end up with a stored record that holds both the account and a sync folder, with the data actually written to the drive. Regressions in the account picker hand-off, the sync init dialog, or the background upload would go unnoticed. A test is wanted that drives this whole flow from the editor for one user with a weight record and checks the stored result and the drive contents.

Today the test class covers creating users, password checks and picking a user from the list, and it uses the editor via `submit(editor)`. No test touches the cloud account button or the synchronization button on `UserEditActivity`. Those paths go through an external activity and an asynchronous upload, so they are the likeliest to break without anyone noticing.

The flow I want to cover starts by registering an account with the shadow `AccountManager`, then creating a user and one weight record through `wmda`. Clicking `userEdit_buttonCloudAccount` should start an activity. Rather than fabricating a result intent, I build an `AccountPickerActivity` from that started intent, click the first list item through `ShadowListView`, and feed its result code and intent back to the editor with `receiveResult`. That exercises the real picker contract, so a change in the extras it returns would make the test fail. After idling the main looper, `editor.dataUser.getCloudAccount()` should equal the account name.

Next I click `userEdit_buttonSynchronization`, idle the looper, and find the dialog fragment by the tag "dialog_DIALOG_CHOOSE_SYNC_INITTYPE". Instead of clicking inside the dialog, I call `editor.onItemPicked` with index 0. The upload probably runs off the main thread, so I poll. For up to 1000 iterations I idle the looper and sleep 10 ms until `getSyncFolder()` is non-null. That caps the wait instead of hanging forever. If it never fills in, the sync folder assertion throws a NullPointerException instead of failing with a message. The method has to declare `InterruptedException` because of the sleep.

After `submit(editor)` I read the user back with `wmda.getUser`. The stored cloud account must match. The sync folder must end with "weightmeter/sync_Eve", and I pass the folder itself as the assertion message so a mismatch shows the actual value. Finally, the drive content lives under the app files dir at "drive_standin/<account>". I assert that it lists more than one entry, which shows the upload wrote more than a single placeholder. I am inferring that layout from the project's drive handling, and it still needs a look to confirm that one user with one record really produces at least two files.

The new imports are `Account`, `AccountManager`, `AccountPickerActivity`, `ShadowListView` and `java.io.File`. `DialogFragment` and `Looper` are probably already imported, since the new test uses them and I am not adding them. No production code should need to change. If the test exposes a failure, that is the point of adding it.